The sound player class reads track bytes from a static array on the main MIDlet class that is named only `a_9`, and its doc comment points at that name too. Fields in that class are being renamed to readable names. This file needs to follow so it compiles and reads clearly.

In `h`, `startPlayback` checks that `AppTHQrnfc.a_9[currentSound.trackIndex]` is a byte array. It then casts that entry and feeds it to `Manager.createPlayer` through a `ByteArrayInputStream`, with a MIME type from `guessMimeType`. The class doc comment names the same field. `AppTHQrnfc` is renaming its sound fields: `a_9` becomes `soundData`, next to `soundDescs` and `soundPlayers`. So `a_9` stops existing, and this file breaks unless its references move with it.

The fix is a plain rename of all three mentions: the javadoc, the instanceof guard and the cast. Playback logic stays as it is, including the guard that returns false when `currentSound` is null, `failed` is set, or the slot holds no byte array. I'm not touching `player` or `lastVolume`. Other users of the old field probably need the same update, so I'll search for any remaining `a_9`. A successful compile is the main check. The existing test that checks music plays and stops on exit should still pass.